The send and cleanup threads call their ShareScreen reference "service", even though it is a screen object. The name misleads anyone reading the code about what is passed in. In EmailSendThread and its sibling threads, the field and constructor parameter should be named for what they hold, so the naming is consistent. Behaviour must not change.

EmailSendThread holds a final ShareScreen field named service. Its constructor sets that field from a parameter with the same name, and run() passes it to ShareScreen.sendEmails along with the recipients and ActionHandler.getSendDefaultUrl(). The type is a screen, and the static ShareScreen methods take it as their first argument. Calling it "service" suggests some other abstraction. I'm renaming the field and the constructor parameter to screen. Since the field is private, nothing outside the class refers to it by name. Callers pass the argument by position, so they probably need no change, though it is worth a quick check.

The same misnaming appears in SmsSendThread, FacebookPostThread, MmsSendThread, TwitterPostThread and CleanupThread. I'm renaming it in all of them together so the threads stay uniform. While I'm there, I'm changing the qualified this.yield() in SmsSendThread2 to a plain yield() call, matching the other threads. This is a pure rename. No test should see any difference beyond the code still compiling and sends behaving exactly as before.